The "own message" chat delegates, such as the location, sticker and image ones, still check whether a row is the current user's message of a given type through the old ChatUtils helper. That helper is being folded into MessageHelper. The location delegate needs to use MessageHelper so that ChatUtils can be dropped and the project still builds.

MyLocationMessageDelegate.isForViewType takes the item at `position` in the data set. It asks ChatUtils.isTypeByUser whether that item belongs to `currentUserId` and has the LOCATION type value. The sticker and image delegates make the same call, and they are moving to MessageHelper.isTypeByUser with the same three arguments. The simplest fit is to change only the import and the call site, and keep the argument order and the use of MessageType.LOCATION.getValue(). That keeps the matching logic in one place rather than copying the check into the delegate.

I still need to look at whether MessageHelper.isTypeByUser has the same signature and semantics as the old ChatUtils version. If it matches differently, for example on how a null item or a null user ID is handled, then view types could change for some rows. A small test should pin down two things. First, an own LOCATION item is claimed by this delegate. Second, another user's location message or an own item of a different type is not claimed. Any remaining ChatUtils references elsewhere probably need the same switch before the class can go.